Toast calls across the app go through more than one entry point on ToastUtils: `showToast` for colored messages and `showMessage` for plain ones. Error feedback in WeeklyMatchesCallback should use the single unified toast call that the rest of the app is moving to, so every screen reports failures the same way.

In the failure path of WeeklyMatchesCallback, I hide `scoreRecycler` and then show a red toast. An `IOException` that is not a `SocketTimeoutException` gets "Please check your internet connection..", and everything else gets "Oops something went wrong". Both currently go through `ToastUtils.showToast(message, color)`. ShopActivity, SpinWheelActivity and SwitchTeamFragment2 are switching the same kinds of calls to `ToastUtils.show`, including the plain `showMessage` case, so this callback should follow. Otherwise it may end up calling a name that no longer exists.

I am only renaming the call. The message text, the red color from `getResources().getColor(R.color.red)`, and the timeout-versus-connection classification all stay as they are. I still need to confirm that `show` has a (String, int) overload, and to search for any remaining `showToast` or `showMessage` callers in other files. A test should check that a plain `IOException` shows the connection message, and that a timeout or a non-I/O error shows the generic one.